The audiobook chapters test for a LibriVox book stops at the chapter list. It checks that chapters load from the local server in the right order and that a section without an audio address is left out. It never checks what happens when a listener taps a chapter. That tap should start playback in the radio playback service from that chapter's own audio address, with the chapter's title as the now-playing name. Without that check, a broken tap goes unnoticed.

The test opens the episode screen for a LibriVox book, waits for the chapters to come from the local web server, and checks their order by vertical position: "Chapter 1:" above "Chapter 2:" above "Chapter 10:". It also confirms that "Chapter 3", which has no audio address, does not appear. Tapping a row is never exercised, so the path from a chapter row to actual playback has no coverage.

To cover it, I'll follow the approach the podcast episode playback test appears to take, since it also asserts on `RadioPlaybackService`. I build the service with Robolectric's `buildService` from an intent and create it. Then I register its binder with the application shadow through `setComponentNameAndServiceForBindService`, so the activity's bind call reaches this same service instance and I can look at its player. Starting a real service is not an option, because Robolectric does not start or bind services on its own.

After binding, I find the row for "Chapter 2:" with `LocalWebServices.row` and click it. I wait until `getPlayer()` is non-null and `isPlaying()` is true, checking for null first because the player probably does not exist before the first play. The assertions then pin down two things. The server's request log must contain "/audio/log-2.wav", which proves the chapter's own address was used and not the book's or another chapter's. The current station name must be "Chapter 2: The Lamp". On failure, the request list goes into the assertion message to make it easier to diagnose. The imports needed are `assertEquals`, `ComponentName`, `Intent`, `RadioPlaybackService` and `Shadows`.